On the search screen, the two action objects are wired under each other's roles. The fragment's result handler is not the object that should handle taps on contacts, notes, tasks and tags. Each object should reach the fragment under its proper role so tapped results open as expected.

Right now `provideNavigation` takes `SearchFragmentActions` and returns it as `SearchResultActions`. `provideSearchNavigation` takes `FragmentSearchResultActions` and returns it as `SearchNavigation`. `SearchFragment` passes its injected `searchResultActions` to `viewModel.setView` in `onResume` and clears it with null in `onPause`. With the bindings crossed, the view model gets `SearchFragmentActions` as its view. That class only keeps the fragment and adds no members, so it is probably not the object meant to open tapped results. `SearchFragmentActions` also declares `BoardColumn` as its supertype, which is unclear for a search navigation object.

I will swap the two return types and leave the method names and parameters as they are. This puts each concrete class under the right interface without touching call sites. `provideSearchNavigation` will then return `SearchResultActions`, so its name no longer matches its role; I accept that for now. Alongside this, `SearchFragmentActions` must implement `SearchNavigation` instead of `BoardColumn`, and that interface needs to be declared in `ui.search.actions`. A test should pin down that the fragment's `searchResultActions` is a `FragmentSearchResultActions` and its `searchNavigation` is a `SearchFragmentActions`. It should also check that `setView` gets the former on resume and null on pause.